Our Robolectric job tests carry requirement codes from an old spec numbering: test methods named like ac1_…, ac2_… and comments or class docs such as "AC-1..6" and "AC-2:". That numbering is no longer what anyone maintains, so the codes mean nothing to a reader, drift out of sync, and make method names long and awkward in test reports. Please drop these codes across the job test suites (account creation, events and downloads, invitations, results, and others) so each test reads by what it checks alone. Test behaviour should not change.

In the account creation test class, most test methods start with a requirement prefix, from ac1_groupsRouteToTheMatchingForm through ac6_pickedDateFillsTheFieldAndReopensOnIt. The comment above the first test of each group also starts with a tag such as "AC-1:" or "AC-4:", and the class Javadoc says "Account creation (AC-1..6)". The rest of each name already says what the test verifies, for example that a fan/press mask routes to the new-account form or that a taken user name is reported. The prefix adds only a pointer to a numbering scheme that is no longer kept up to date.

The cleanest fix is to strip the prefix from each method name and leave the descriptive part as it is. I could rename everything from scratch, but the existing camel-case phrases read well and are what people already recognise in reports. For the comments, I drop the tag and capitalise the first word, so "// AC-1: a fan/press mask goes…" becomes "// A fan/press mask goes…". The Javadoc becomes "Account creation from the login screen, against the test server."

The same cleanup applies across the other job test classes. The events class has evt1_ to evt4_, dl1_, dl2_ and sys3_. The invitations class has inv1_ to inv7_ and more, plus "INV-1..8" in its class doc and "(INV-8)" on the pull helper. The results class has comment tags like "RES-2". Some of those comments are only a bare code, such as "// RES-2" and "// RES-5", and contain nothing else, so I delete them rather than leave an empty marker. Where a comment goes on after the code, as in "RES-2 on a phone: each year reads whole…", I reword it to open with "On a phone," so the sentence still stands on its own. "RES-1, with the paging rule" becomes "The paging rule".

There are some edge cases. A stripped name must not clash with another method in the same class. In the account creation class the stripped names are all distinct, and each group has different wording. I should still check the other classes for collisions. Something outside the classes may also refer to these methods by name, such as a CI filter, a docs page or a test-selection script that matches "ac1_" or "inv". I need to grep the project for the old names and for the code patterns before calling this done. Because JUnit's default method ordering is derived from the method names, that order may change. These tests each build their own activities and use a unique suffix (UNIQUE) for accounts they create, so order probably does not matter. I should still confirm that no class relies on a fixed method order.

Nothing in the test bodies changes. Helpers like groups(), newAccount(), submitAndWait(), match(), pickCountry() and pickDate() keep their names and logic, and the assertions stay the same. Only identifiers and comment text differ.

For verification, the existing suite is the test. Every renamed method should still be picked up under @RunWith(RobolectricTestRunner.class), and the pass count per class should match what it was before. A final search for the code patterns (AC-, INV-, RES-, and the lowercase method prefixes) across the test sources should turn up nothing, which confirms the cleanup is complete.